NewsByColumnUseCase does not fit the current news data layer. It still imports NewsRepository from the news.query package, not the shared com.ch7.android.data.news one, and builds its flow from a NewsPromoteSuspend class taking a trailing null. It should use the shared repository and the current promote-news API, like the other use cases.

Right now execute checks the parameter with Intrinsics.checkNotNullParameter under the name "parameters", then hands FlowKt.flow a new NewsPromoteSuspend(parameter, null). That only works while NewsPromoteSuspend exists as a class with that two-argument shape. The repository type is also imported from news.query, but the news use cases beside it are moving to com.ch7.android.data.news.NewsRepository. So the field type and the flow body both need to change together.

The promote logic is now reached through NewsPromoteSuspendKt.newsPromoteSuspend, which takes the collector, the parameter and a continuation. I can't construct an object and call invoke, as NewsActivitiesFlow and the others do. Instead I pass a lambda that casts the collector to FlowCollector and calls the static function. NewsLatestUseCase gets the same treatment with NewsLatestListSuspendKt. The null check stays first, so a null parameter still fails before any flow exists. Two things still need a look: whoever constructs this use case with a repository, and whether it is wired against the new NewsRepository type. A test should pin down that a null parameter throws with "parameters", and that collecting the flow emits whatever newsPromoteSuspend emits for a given parameter.